The null check in HourFormatter's invoke goes through an unclear helper, `k_2.c`, whose name tells a reader nothing. The same opaque helper appears across the quantity view-data classes. The checks should use the standard, readable Kotlin intrinsic for parameter null checks. The code would then say what it does, and the behavior would stay the same.

HourFormatter is a Lambda that implements Function1 over Quantity<TimeUnit2>. Its invoke first calls `k_2.c(quantity, "quantity")` and then returns `DurationFormatter.format(quantity)`. The check is a non-null parameter assertion that names the parameter, but nothing in the call says so. I want to use Kotlin's own `Intrinsics.checkNotNullParameter` with the same argument and the same "quantity" label. That states the intent in the standard name rather than adding a local wrapper, and it leaves the formatting path untouched.

This is not a change to this file alone. The same `k_2` import appears in the sibling quantity classes and in a few other packages. I am replacing each call with the matching intrinsic and keeping every existing label string, including the "$this$toViewData" ones. The import also has to change from the `j.y.d` package to `kotlin.jvm.internal.Intrinsics`. A test should pin two things. Passing null to invoke should still fail with an exception that names "quantity". A valid quantity should return exactly what DurationFormatter.format returns.